The `FunctionData` fields `name` and `drawableId` are vague. They hold a row's display text and its icon drawable resource, and the names should say so. Rename them to `title` and `iconResId` so callers and the touch-control popups read clearly.

`FunctionData` is a Parcelable data class with `functionCode`, `name`, a `@DrawableRes drawableId`, and a nullable `isChecked`. `writeToParcel` writes the code, then the name string, then the drawable int. After that it writes a 0 for a null `isChecked`, or a 1 followed by the value. The problem is naming only. `name` doesn't say the field is the label shown in a popup row, and `drawableId` doesn't make plain that it is an icon resource ID. I'll rename them to `title` and `iconResId` and keep the `@DrawableRes` annotation on the icon field.

The parcel field order and types stay the same, so the serialized shape doesn't change. The reading side, probably a constructor or CREATOR, still needs a look so its field references match. Every call site also has to follow, for example `BaseKeyChangePopup` setting `touchNameText.text` and `setImageResource`. A test should round-trip a `FunctionData` through a Parcel with `isChecked` set to null, true and false, and check that `title` and `iconResId` come back unchanged.